The codebase is full of casts that do nothing, like the (List<Object[]>) casts on register lookups in QuoteRegDataCheck. They clutter the code and hide the real types. Clear them out across the project without changing behaviour, so the code reads cleanly and IDE/compiler warnings drop.

In QuoteRegDataCheck the quote check collects registered parameters for a member type. It reads from getRegister(), then from getRegEb() or getRegMbg() depending on isModelByEB(), and wraps each lookup in a cast to List<Object[]>. I mean to drop the casts, since those lookups probably already return that type. So they are noise that makes the method look more unsafe than it is. I still need to confirm the declared map types before removing them. If any of them is a raw Map, dropping the cast would turn into a compile error rather than a silent change. The null checks and the merging into the linked list stay exactly as they are.

The same cleanup applies elsewhere, for example the (Object) casts inside String.valueOf and the casts around JSONUtils.cast, KDCell.of and buildRuntimeControl. Each needs a check that overload resolution stays the same. For String.valueOf, a char[] return type would pick a different overload. No new test is needed beyond the build compiling and the existing check behaviour holding.